ViewUtils helpers are scattered across several packages (app.util, app.utils, utils, q1, helper), and the same action has different names. The see-more toggle calls setCompoundDrawable, while other adapters call setIcon or setIconRes. All callers should use one ViewUtils with one consistently named way to put an end-side icon on a text view. This makes the helpers easy to find and stops the copies drifting apart.

Right now this adapter imports app.util.ViewUtils. When a pack list expands or collapses, it sets the see more or see less label and calls setCompoundDrawable to show ic_up or ic_down on btnSeeMore. Other adapters do the same job through setIcon or setIconRes, and other screens import ViewUtils from utils, q1, helper or app.utils. I am merging these into the single util.ViewUtils. I am adding one TextView helper, setDrawableEnd, which calls setCompoundDrawablesRelativeWithIntrinsicBounds with the resource in the end slot. I am not keeping each old name as an alias. Because it is a relative setter, the arrow should appear on the left side under RTL layouts. That may differ from what the old helpers did, so their behaviour still needs a look.

Every caller has to move to the new import in the same change, or the build breaks once the old classes are deleted. That includes the PackAdapter and KPI adapter, which use different method names today. The background helpers in util.ViewUtils all forward to setBackgroundCompat, so existing background calls keep working. A test should check that toggling isAllPackVisible leaves exactly one end drawable, matching ic_up or ic_down, and no start, top or bottom drawable.